The shared Gson helper in the utils adapter package is spelled `ThtGosn`, a misspelling of Gson. The misspelled name spreads to every model class and test that parses server JSON. It is hard to search for and easy to mistype. The class should carry the correct spelling everywhere it is used.

Every caller reaches the configured Gson instance through `ThtGosn.genGson()` and imports it from `com.torrato.lorcoso.utils.adapter`. Callers include ShoppingCartModel, TopicModel, BrokerageModel, PickUpGoodsModel, GoodDetailModel, CommentModel, and this test. In the test, the pick-up address list is round-tripped through `toJson` and then `fromJson` with a `TypeToken<ArrayList<TorratoAddressModel>>` before being set on the adapter. The only issue is the transposed letters in the class name. Behaviour is fine.

I'm renaming the class itself to `ThtGson` rather than adding a correctly spelled alias. An alias would leave two names for the same helper, and the typo would keep getting copied. A rename means every import and call site has to move together, models and tests alike, or the build breaks. I still need to search the whole project for remaining `ThtGosn` references, including any in tests or resources. Nothing functional changes, so no new test is needed. The existing test, which runs the address round-trip through `genGson()`, should simply compile and pass after the rename.